The item-click handlers of the client picker popup (the number, name, email, phone and contact autocomplete fields) can only be reached through an instance method. Java callers and shared dispatch code need a static entry point. Other dialogs in the app are getting the same kind of entry point, and all of them should be callable the same way.

Right now SelectClientPopupView has five instance handlers: onAutoNumberItemClick, onAutoNameItemClick, onAutoEmailItemClick, onAutoPhoneItemClick and onAutoContactItemClick. Each one takes the usual AdapterView, View, position and id arguments. Java code can only reach them through an instance. The other dialogs, such as MyFrameStyleDialog, MyFramingStyleDialog and MyFrameTypeScreenDialog, are gaining companion functions marked @JvmStatic that take the dialog as their first parameter and forward to it. I want the popup to follow that same pattern.

I'll add a companion object with one @JvmStatic function per field. Each takes the popup plus the four listener arguments and just forwards to the matching instance method. I'm not moving the logic into the companion, so the existing instance methods and their behaviour stay exactly as they are. I'm also not making the instance methods themselves static, because they need the popup's binding and state. Callers that use these entry points still need a look. A test should check that each static function calls the matching instance handler with the same arguments, for example that selecting a name fills the same fields as a direct call does.